Several user-service methods have names that no longer match the ones the app is moving to. Two of them are getCustomerHome and getUserAccessAttr; the skill list, skill messages, voice tasks and follow calls are affected too. Callers and the screen tests, including the anchor exchange and visitor-list rule tests, must use the new names. Otherwise the code will not compile, and the stubbed backend answers and the calls the tests wait for will no longer match what the screens actually send.

The UserApi service methods are being renamed. getCustomerHome becomes queryCustomerHome, getUserAccessAttr becomes queryRecentVisitors, and related calls such as getMySkillInfo, getVoiceTasks, getSkillMessage and follow also get new names. The presenters change with them: ExchangePresenter and CustomerHomePresenter call queryCustomerHome, and UserAccessPresenter calls queryRecentVisitors. Its public loadUserAccessAttr entry point stays as it is. The tests build the stub route with path(UserApi.class, methodName), so the route key is derived from the method name. Any test that still names the old method will point at a route nobody calls.

In this rules test, anchorExchangeNeedsAnAmount stubs and waits on the customer-home call, and visitorsLoadFailure does the same on the visitors call. Each needs the new name in both the server.answer stub and the waitForCall. If only one of the two changes, the test either serves no stubbed answer or waits for a call that never comes. I am keeping the rest of each test as it is. The anchorStatus 2 payload still has to send the exchange to the notes path. The 500 error still has to show up as a toast that reads "访客加载失败". The jobs and profile tests need the same renames, and I should still search for any other caller of the old names.